The bootstrap model for the welcome bottom sheet, AppBootstrapWelcomeBottomSheet, has each JSON key tagged with an annotation, ph7 from the unnamed package, whose purpose is unclear. Gson probably does not recognise it as a field-name mapping. The class should use Gson's standard SerializedName so bootstrap JSON maps onto its fields the same way as the other data models, and no welcome sheet content is silently lost.

Right now every constructor property of AppBootstrapWelcomeBottomSheet carries ph7 with the JSON key: id, startAt, endAt, title, subtitle, overlineText, displayFrequency, ctaButtonTitle, ctaButtonUrl, imageUrl, imageWidth, imageHeight and deco. Gson probably ignores an annotation it does not know. Today the keys happen to match the property names, so mapping may still work through plain field names. But nothing guards that if a name changes, and any code that reads SerializedName finds nothing. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same cleanup is under way in sibling models such as AppBootstrapImageBottomSheet, AppBootstrapNoticeDialog and FireStore, and the wider package is moving off the unnamed imports.

The siblings use the @field: use-site target, while this class uses bare annotations. Since SerializedName targets fields and methods, the bare form should still land on the backing field. I keep the existing form rather than restyle it. All values stay nullable with null defaults, and the dates and displayFrequency stay raw strings, so no parsing changes. A test should deserialize a full welcome-sheet JSON with Gson, including a nested deco object, and check each field. It should also check that missing keys come back as null.